When a direct survey is finished and the result screen is showing, pressing system Back marks the survey as ended but leaves the user on that screen. They have to press Done to actually leave. Back should leave the finished survey the same way Done does.

Several behaviours on the survey screens also have no tests: opening the advert's image full screen and closing it, the video screen unlocking only once the clip has played to its end, retrying after a failed sync, and the leave-confirmation dialog. These should be covered so they do not break unnoticed.

In `SurveyInteractionHandler`, a `SurveyEvent.DiscardChangesClick` branches on `event.isFinished`. For an unfinished survey it calls `navigator.finish()` without ending the survey. For a finished one it only calls `viewModel.endSurvey()`, and the existing comment says outright that this "keeps the activity open". From the result screen, Back therefore ends the survey and then does nothing visible. That is the bug the user hits.

I could add `navigator.finish()` after `endSurvey()` in that branch. But the Done button already has a path for ending and leaving, which is `SurveyEvent.DismissClick`. Reusing it means Back and Done cannot drift apart, for example if Done later does more than end and close. So the finished branch will call `handleInteraction(SurveyEvent.DismissClick)`, and I'll update the comment to match. I'm assuming `DismissClick` both ends the survey and finishes the activity, as its use on Done suggests. The test will confirm both halves.

Most of the work is in `DirectSurveyTest`. The video test currently waits for the "-00:00" label and then only checks that Next is disabled, so it never watches the clip finish. The player's thread runs on the host clock, which under Robolectric moves only when the test moves it. In the wait loop I'll advance `ShadowSystemClock` by 100 ms each time, until the `NEXT` node no longer carries `SemanticsProperties.Disabled`. Then the test:
- clicks Next and waits for "You have earned 40 points";
- presses Back through `onBackPressedDispatcher` and waits for `isFinishing`;
- checks that the backend's flash `completed` list is exactly offer-2.

That one test covers the clip end, the reward screen and the handler fix. It needs a new name, since it now checks answering, not just playback.

For a failed sync, I'll take "sync-1" out of offer-1's `syncs` map in the backend data so the first sync fails. The test answers the intro, the multi-select and the text question, and waits for "Something went wrong". It then puts the sync back and clicks TRY AGAIN. Landing on "How do you rate this advert?" shows the answers were sent again and accepted. The failed-sync test has to answer the opening questions first, so I'll pull them into a helper. I need to confirm the backend stub reads that map on each request and does not copy it once at start-up.

For the leave dialog, the test presses system Back on the multi-select screen and expects "Leave this survey?". Pressing Stay must close the dialog and keep "Which snacks do you buy?". Then the toolbar's Back content description must raise the same dialog, and Leave must finish the activity. This pins the unfinished branch, which still goes straight to `navigator.finish()`.

The image viewer is the fragile part, because neither button has text or a content description. I'll match the full-screen icon as a node that:
- has an `OnClick` action;
- has no `Role`;
- has no `Text`;
- has no `ContentDescription`.

I'll take the viewer's close button as the first node with `Role.Button`. Opening is confirmed when the question text disappears, and closing when it comes back. These matchers depend on the current semantics: if any other such clickable appears, or the button order in the viewer changes, they break. I'll document both matchers so that is clear to the next reader. The new imports follow from all of this: `SemanticsMatcher`, `SemanticsActions`, `Role`, `onNodeWithContentDescription`, `ShadowSystemClock` and `Duration`.